The cache and write-back code is full of explicit casts that do nothing: values are cast to a type they already have, such as the result of registering a request operation in the deduplicator, cache keys pulled from typed maps, and values returned by typed update functions. These casts add noise, trigger redundant-cast and unchecked-cast warnings, and hide which casts actually matter. The goal is to drop every cast that the declared types already guarantee. Behaviour must stay exactly the same, and the code must compile cleanly without the casts.

In the deduplicator, every path that registers a new operation does so through currentRequest.registerRequestOperation(currentOperation) and casts the result to R. That covers the path with nothing ongoing, the path where the key is already depending on the ongoing operation, the leak-recovery path after the ongoing entry is removed, and the path where a new network call is required. The cast is probably redundant because registerRequestOperation is generic in its return type and infers R from the assignment or return context. It is worth a quick check of that signature, because if it returns a raw or Object type, removing the cast would fail to compile instead of being a no-op.

The same kind of cleanup applies in the other files. Map.Entry<ICacheKey, ICacheKey>.getValue() already returns ICacheKey. Function-typed updateFunction and func accept and return the right types. On the Kotlin side, `as ICacheKey` on CacheKey factory results is redundant if those results are already ICacheKey or a subtype. I am removing only casts whose target type the static type already satisfies. I am not touching casts that narrow from a raw type, such as the `(WriteBackJobProgress) cacheResult.getValue()` on the raw CacheResultLiveDataImpl, which still needs its cast. I am also not adding @SuppressWarnings, because that would hide the noise without removing it.

Nothing changes at runtime. Erased generic casts on R never generated a check, and the cast targets elsewhere match the declared types. The real test is that the build compiles without new warnings, and the existing deduplicator and write-back tests keep passing. Those tests cover registering, attaching to ongoing operations, leak recovery and server-key replacement, and should pass unchanged.